The GameScreen class uses field names that say nothing, or that mislead, about what the fields hold. The main play grid is called board2. Other fields have names like menuIndex, statusText, cellCount, bossSprite and bannerImage, and they are used for info pages, diagrams, meters and logos. Anyone reading the game logic or writing tests has to guess what each field is. The fields should be renamed to describe their roles. The rules and menu tests must keep reading the same state under the new names, so that they still check the same behaviour.

In GameScreen the dice grid the rules work on is a byte[][] named board2. The name suggests it is a second board, but it is the grid that canMove, dropBlocks, addGarbageRow and generateLevel all read and write. RulesTest touches it directly. It clears each of its 15 rows to a 7-wide array in setup, fills it from digit strings in the rows helper, places a die at [11][5], and asserts cell values after a drop, after garbage is added, and after a level is generated. Many other fields in the class have the same problem. menuIndex is really the current info page, statusText holds the info title, and cellCount counts diagrams.

I am renaming these fields in GameScreen to names that match their use. board2 becomes grid, menuIndex becomes infoPage, statusText becomes infoTitle, cellCount becomes diagramCount, and the various images, sprites and vectors get descriptive names too. This is a pure rename. No type, size or behaviour changes, so nothing the tests check should change.

Because the tests reach into public fields, every use of them has to follow the rename. In RulesTest that means each board2 reference becomes grid: the reset loop, the rows helper, the die placed for the canMove check, the dropBlocks assertions, the garbage check that no cell equals 7, and the dice count after generateLevel. MenuTest's info page test changes in the same way. It records infoPage, presses RIGHT, expects infoPage to go up by one, expects infoTitle to equal loadText(203 + first + 1), and expects diagramCount to be positive. Any other code that still uses the old names probably needs a look too, because the build will not compile until all of them are updated.

I could leave old aliases in place for the tests, but two names for one array would bring back the same confusion. What the tests have to pin down stays the same: pieces fall and stack as before, garbage is left out when every column is full up to row three, and a generated level leaves dice on the board and a valid piece to play. Only the names they use to read that state change.